The Grandpa–grandma snowball scene no longer matches the shared code around it. It imports Vector2 and ActionEvent from packages that have been renamed to geom and script, and it calls path and activity methods under names that are out of date. The scene should line up with the current geometry, scripting and actor APIs so it builds and behaves as before.

PattySnowball still imports Vector2 and ActionEvent from u7 and w7. Its sibling scenes (the patty-cake and digging scenes) now take those types from geom and script. Two calls here are also out of step. First, the start-in-place branch gets Grandpa's throwing spot with pathFactory().forDepth(throwFrame).build() before adding throwOffset. Second, decide() asks grandma.hasActivity("snowball") while asking Grandpa ixriTix().isActivity.

I'm moving the imports to geom.Vector2 and script.ActionEvent. For the position I'm using pathFactory().getPoint(throwFrame).getPosition(), which matches how PattyCakeActivity reads grid.getPoint(...).getPosition() and how the cat script reads map.getPoint(...).getPosition(). For grandma I'm switching to isActivity so both sides use the same check.

The comment says the spot is the same one the queued GoToAction walks to. I should still confirm that getPoint/getPosition gives that same point, so both ways in end at one place. The nested check on grandma.activity == "snowball" stays as it is. A test should pin down the world position Grandpa gets in start mode 1. It should also confirm the pair throw only begins when both actors report the "snowball" activity.